The shared composable lambdas for the session screens have names like content1, content2 and content3. These say nothing about what each one draws, so the WithMe screen's back, start and stop buttons are hard to read and easy to mix up. Give them names that say what they render, and keep behaviour unchanged.

WithMeScreen draws three icon slots through SessionContentComposables. The top-start back IconButton calls content1. The start button with the startLabel semantics calls content3. The stop button, whose onClick is OnboardingLambda with index 1, calls content2. Each field is built once in the static initializer around a stateless singleton: ToolbarBackContent, StopLabelContent and IconButtonContent. The numbering follows neither screen position nor call order, so a reader has to open the holder class to learn which icon is which. I'll rename the fields after the content they wrap: toolbarBackLambda, stopLabelLambda and iconButtonLambda. Each call site keeps the same underlying instance and the same key.

This is a pure rename, so every reference has to move together. That means the three call sites here, the field declarations and static block, and the doc comment on ToolbarBackContent that mentions content1. The same cleanup is going through SessionPhotoComposables, PlayerComposables and MeditationComposableSingletons. Other callers of the old names still need a search. No runtime behaviour should change, so a test or screenshot check only needs to confirm that each button still shows the same icon as before.